The home feed tests only check the default women's feed and a switch to the men's feed. Nothing checks that pull-to-refresh finishes for the kids' feed (童装). Its home config has no 最新趋势 section, and its 今日TOP list is empty, so if the refresh is never marked finished, the spinner would spin forever without any test noticing. I want a test that picks 童装, pulls to refresh, and requires the refresh to end. Each test should also start from the same gender and leave no activity running, so the results do not depend on test order.

Today setUp logs in against the stub server and builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so tearDown can stop the server but cannot take the activity through its lifecycle. The selected gender lives in HomePresenter.Companion (getMGender), which is probably shared across tests in the same process. switchGender leaves it at "男装", so any test that runs afterwards starts from the men's feed. The setUp check for "2024春夏流行色" in mTvFirstTitle would then depend on test order. I pin the gender with HomePresenter.Companion.setMGender("女装") before logging in, so every test starts from the women's feed the assertions expect.

For cleanup I keep the ActivityController in a field and call pause().stop().destroy() in tearDown before stopping the server. An activity that is left alive could keep timers, refresh animations or pending requests running against a server that is already gone. Destroying it first keeps one test's leftovers from landing in the next.

The new case needs the same dialog interaction as switchGender. It clicks mLlTitle, takes ShadowDialog.getLatestDialog(), measures and lays out mRvList so its view holders exist, then clicks an entry. I move that into a private pickGender(position) helper rather than copy it, and switchGender calls pickGender(1). Its assertions stay unchanged.

The kids' case picks position 2. I am assuming from the stub data that this is 童装; I still need to confirm the order of the list in the dialog. I then wait until the feed reflects that gender: mRvDayTop has zero items and mClTrend is GONE. Waiting on those conditions matters. If I refreshed too early, the refresh could be answered by the women's feed still in flight, and the test would pass for the wrong reason. After that I take the SmartRefreshLayout mSrlList, call autoRefresh(), and use HomeJobs.idleUntil to wait until isRefreshing() is false. The edge case here is a refresh that only one section answers, with an empty result. If the code marks the refresh finished only once the missing 最新趋势 section replies, or only when a list is non-empty, the spinner never stops and idleUntil gives up. autoRefresh is the better trigger than faking a drag gesture. It goes through the same listener path as a real pull and needs no touch events in Robolectric.

The test has to pin down that a refresh ends even when the gender's config lacks a section and the remaining section returns nothing. Whether the presenter already handles that still needs a look; if it does not, this test shows it. Only the test file changes here. The pinned starting gender and the activity teardown are what keep the new test and switchGender independent of each other.